This screen no longer compiles against the current UI and resource modules. It still imports the dimension holders (component sizes, font sizes, spacing) and the resource class from old locations, and it uses a button-defaults name that no longer matches. Its text calls also pass the old parameter names for text and style. Bring it in line with the current module layout and text component API so the module builds again.

Today this file imports ComponentSizes, FontSizes and SpacingDp straight from app.res, takes R from app.res.R, and uses app.ui.button.ButtonDefaults. The two text blocks in TextViews call the text composable with `text` and `style` arguments. The shared modules have since been reorganised. The size holders now live under app.res.Dimens, R is app.R, and the button defaults are DcaButtonDefaults. The text component now takes `dcaText` and `textStyle`. The other screens being migrated alongside this one use these same names, so this file is simply out of step with them.

The least disruptive fix is to point the imports at the new locations. I will alias DcaButtonDefaults back to ButtonDefaults, so every ButtonDefaults use in the body stays as it is rather than being renamed. Adding a shim with the old names would only prolong the split, because the sibling files already import from Dimens directly. In the text calls only the two argument names change. The values passed, autoLinkMask, linkColor, padding and modifiers all stay the same. I still need to check two things in the new API: that IconSize still resolves from app.res, and that R.color.link_text exists in app.R. There is no behaviour to test beyond compiling, though a screenshot or preview check would confirm the title and message text still render the same.